Adding several SCSI controllers to a VM in one call gives every new controller the same positive device key, so a multi-controller reconfigure can clash or fail. Each new controller should get its own temporary key. Also, interrupting a thread that is polling the VM should stop the polling promptly instead of waiting out every retry.

In addScsiControllers, diskCtlrKey starts at 1 and never changes, so every VirtualLsiLogicController in the batch carries key 1. The keys have to be distinct within one reconfigure. For devices that do not exist yet, the usual convention is a negative temporary key that the server replaces, and a positive key could probably collide with a key an existing device already uses. I start at -1 and decrement after each setKey, so the controllers get -1, -2 and so on. A null or empty collection still returns without any reconfigure. A single bus number just gets -1. A test should pass several bus numbers and check that the specs carry distinct negative keys in iteration order.

In the polling loop, the catch around Thread.sleep(5000) is empty, so an interrupt is swallowed and polling carries on until the 36 tries are used up. Rather than ignoring it or wrapping it in an unchecked exception, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way callers can still see the interrupt. Whatever follows the loop then runs early, and I still need to look at how it treats a result that never arrived. A test should interrupt the polling thread and check that it returns quickly with the interrupt flag still set.